The death listener, along with the stats storage and the stats command, has small pieces of code noise. There are parentheses around single arguments and around whole conditions, and doubles are wrapped in a box just to turn them into strings. This is cleanup only. The goal is leaner, easier-to-read code with exactly the same behaviour, messages and saved stats.

In the death handler, the killer's scoreboard refresh passes the killer wrapped in a redundant pair of parentheses, `updateScoreBoard((k))`. The kill-streak check also wraps `streaks.contains(streak)` in its own parentheses before the `&&` with the config flag. Neither pair changes evaluation, so I drop both. The streak arithmetic stays as is: the value returned from `put` plus one. So do the broadcast, the item reward and the death message. The same kind of noise turns up elsewhere. The stats setters put parentheses around `getKills(name) + amount` and similar expressions. The stats command builds the KDR line with `Double.valueOf(kd).toString()`.

I tidy all of these together so the style stays consistent. For the KDR, plain string concatenation of a double gives the same text as `Double.toString`, including the trailing ".0" for whole ratios. The comment there needs rewording because it no longer names that method. A quick check should confirm that a kill still updates both scoreboards. It should also confirm that a streak broadcast still fires at a configured count, and that the KDR output text is unchanged.